The presenter factories in com.velvovan.dubbingking.mvp.presenter, VipPresenterFactory among them, declare themselves and their six sources with the unclear types b_2 and a_2 from packages c.c and d.a. A reader can't tell from the code what contract these factories fulfil or what kind of object each constructor and create() argument should be. The factories should instead be written against the standard dependency-injection factory and provider types, so their role is readable and they fit with the rest of the injection setup. Construction and behaviour should stay as they are.

Today VipPresenterFactory implements b_2<VipPresenter>. It keeps six final fields, all typed a_2<...>: one each for VoiceModel, VoiceView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor takes the six sources in that order and stores them. The static create() takes the same six and passes them straight to the constructor. From the class comment, get() builds a new VipPresenter each time, with the model and view going through its constructor and the other four set as fields. None of that logic is in question. The trouble is that b_2 and a_2 hide what these types are, so neither the factory contract nor the argument types say what they mean.

My plan is to switch the interface to dagger.internal.Factory and every field and parameter to javax.inject.Provider. These are the real Dagger/JSR-330 types. A factory whose get() hands back a presenter and calls get() on each held source is exactly the pattern they describe. I could keep the old names and just add comments, but that leaves the types unclear and mismatched with whatever code in the project already expects Factory or Provider. Only the imports and type names change. The field names, argument order, create() delegation and the body of get() all stay the same.

Some things still need checking. The get() body sits outside the part I'm editing, and it probably calls get() on each source. Provider exposes get(), so if a_2 was used the same way, it should compile with no further edits, but I'll confirm that. If get() also calls a static helper that takes a_2, or uses another method, that helper's signature has to change too. The same edit is needed in the sibling factories: PrivacyPresenterFactory, LocalMusicPresenterFactory, RealPersonPresenterFactory and probably others in this package. Anything that calls create() or the constructor, most likely a component or module, must pass Provider instances. I also need to see whether c.c.b_2 and d.a.a_2 are still used anywhere once the switch is done.

A test should build the factory from six stub Providers, through both create() and the constructor. It should then check that two calls to get() return two different VipPresenter instances. Each presenter should hold the model and view from its providers, and its RxErrorHandler, Application, ImageLoader and AppManager fields should be set from the matching sources. Beyond that, simply compiling the component code against the new signatures is a useful check.